The callback method that fires when the server rejects a user's token is named onFinish. That name reads like a completion hook, so callers misread it. It should be renamed to onUnauthorized across all callback interfaces, their implementations and their docs, so its purpose is clear where it is used.

Every callback interface (CartCallback, OrderListCallback, UserDetailsCallback, ModifyCartCallback, CheckoutUrlCallback, ModifyWishListCallback) already documents onFinish as the signal for a rejected token. ProfileFragment's onFinish implementations navigate to login, one with a comment saying so and the other after hiding the loading state, and the ApiRequests test records "unauthorized" when onFinish fires. The behavior is right and the name is wrong. In AppUtils.loadCart, the logged-in branch relays onError, onResponse and onFinish to the caller's CartCallback. The Javadoc says guests get local Cart rows through onResponse alone, synchronously, and that the other two callbacks never fire for them.

I'm renaming the method rather than adding a separate one beside it, because nothing in the code uses onFinish as a general "done" hook. This is a signature change to interfaces, so every implementer has to move with it in the same step. That covers the loadCart relay and its Javadoc, ProfileFragment, and the tests. The compiler will flag any anonymous class I miss. Behavior stays the same, so the existing forbidden-reaches-unauthorized test should still pass under the new name.